Item taps in the collected-materials grid are wired through an adapter listener whose interface, callback method and field carry short names whose meaning is unclear, so nobody can tell what the handler does. The same pattern recurs in other fragments and popups. The wiring should use readable names that match the list-adapter library's item-click API, with tap behaviour left as it is.

Right now CollectionMaterialFragment implements b.e.a.a.a.b_2.c_2 next to the refresh interfaces. It handles taps in a method named g(adapter, view, position) and registers itself by assigning materialAdapter.b_4 = this. The handler looks up materialList.get(position) and builds a preview URL from gatewayUrl, "/resDir" and the bean's convertPath. That logic is fine. The trouble is that nothing about c_2, g or b_4 tells a reader this is the adapter's item-click listener. I'll point it at BaseQuickAdapter.OnItemClickListener, rename the callback to onItemClick and assign to mOnItemClickListener. The body stays exactly as it is.

The interface type and the field are shared, so a change to just this fragment won't compile. The other implementers have to move at the same time: NoticeFragment, CollectedCourseFragment (which also needs the child-click listener and field), and the anonymous listeners in the week, class and subject dialogs and in the media and week popups. Some of those import b_2 directly, and those imports need updating too. I'll keep plain field assignment rather than switching to a setter, because whether a setter exists on the adapter base still needs a look.

To verify, I'll confirm the adapter really dispatches through mOnItemClickListener. Then I'll check that tapping a grid cell still opens the preview for the bean at that position.